After loading more economic calendar events, a page that a filter pass drops (the call with isRemove set) is lost. The next plain "load more" should serve that same page again, until a page the list keeps finally takes it. That way no events are skipped.

Today the test for GetMoreEconomicCalendarEventsUseCase calls execute twice, first with isRemove false and then with isRemove true. It expects 20 events then 14 with isAllEconomicCalendarEvents true, and after that a NetworkException on the next call. So the pager moves on no matter what. Probably it advances its offset or cursor on every call, and a page fetched during a filter pass that the list then throws away is never offered again. I want the use case to remember that page and hand it back ahead of the next page. It should keep doing so until a call with isRemove false consumes it, and only then advance.

The test should add a third call with isRemove false after the isRemove true call. It should expect 14 and true again and assert that its events equal the second page's events. The NetworkException must still come on the call after that, which shows the page is taken only once. The use case itself and any paging state behind it still need a look, to see where the offset moves.